Names in the fight screen and the engine describe things the code does not do. The two long fields that hold scores are named as if they held times: one holds the points banked from won levels, the other the points earned in the current level. Other names mislead in the same way. A "result" flag tracks whether fight loading has finished, the drawing methods for the loading and help screens have each other's kind of name, the combo bar is drawn by a "health" method, and the hit checks are named after blocking and attacking. Rename these so the code can be read without the comments that correct it. Behaviour, save data and the scores submitted must stay the same.

The scoring in this screen depends on two static longs in GameEngine. computeRewards adds the time, clear, health and coin bonuses to lastTime. When checkWin reports that the player has won the match, updateRound adds lastTime into startTime. State 16 submits startTime alone. A lost match in states 18 and 19 submits the two added together. checkWin sends the player to state 27 (retry) instead of 18 when that sum is not above zero. Neither field has anything to do with time. One comment exists only to say "startTime holds the banked points", and that is a sign the names are wrong. I'll rename them bankedScore and levelScore, and drop the comment that only explains the old names.

The same problem shows up across this class. showResult is set only when loading reaches 100 in state 23, and it gates moving on to the fight, so it means that loading has finished. finalRound is set when level 3 is won, which means the game is completed. waveToggle alternates the view target between just outside the lower and upper limits, which is a shake. paintField lays out and draws the on-screen controls. checkAttack decides whether the round has ended. checkHits picks up drops when the enemy is in state 6 past its last frame. tryBlock tests whether the enemy's attack reaches the player's feet, and tryHit tests whether the player's attack reaches the enemy. drawResult draws the state-23 loading screen, and drawLoading draws the state-3 help page. drawHealth draws the combo segments. Each of these gets a name that says what it does.

I considered leaving the names alone and adding comments, or wrapping the score fields in accessors. Comments are what the code already relies on, and they drift. Accessors would change how NameEntryScreen and the tests reach these public statics, for no gain. A plain rename keeps the structure as it is and only changes what a reader sees.

The renamed fields are also used in other files. GameEngine declares them. NameEntryScreen reads them when restoring progress, writes them when saving, and clears levelScore in resetProgress. The tests in RoundTest and NewGameTest refer to them too. The save data must not change. I keep the write and read order the same (bankedScore where startTime was, levelScore where lastTime was), so existing saves still load correctly. In computeRewards I can drop the explicit long cast, because the compound assignment widens the int sum in the same way, so the value is unchanged. While I'm in this class, I'll also remove a few pieces of leftover code: the unused step local in the combo bar loop, and the percent local that only copies progress.

Edge cases to watch are the paths that combine the two scores. drawStats must still show bankedScore alone after a won match, because levelScore has already been added into it, and the sum otherwise. endRound must still restore the saved levelScore only when the player did not win. Both retry paths must still reset levelScore before resetMatch. The comment about animNext should now refer to checkRoundEnd.

For tests, I want RoundTest to show that after a clean round levelScore equals the bonus sum and the fight's four bonus fields added together. A lost match in state 18 should submit levelScore as the score. Finishing the game should reach state 16 and submit bankedScore. NewGameTest should confirm that loadFinished becomes true once loading ends, and that starting a new game leaves bankedScore at zero. If these pass unchanged apart from the names, the rename has preserved behaviour.